The casino employee's work tick computes the distance to its work target into a local that is used only once, which clutters an already dense line. Simplify that spot without changing how employees walk to targets, work, or repair slot machines.

Right now the tick takes the centre of `workTarget` at block coordinates plus .5 and stores `m_20275_(x,y,z)` in `d`. That call is probably the squared distance to the point. `d` is checked only once, against 4. If the employee is farther than that, it stops working and re-paths at speed .9 whenever navigation is done or every 30 ticks. Otherwise it stops navigating, looks at a point half a block above the centre, marks itself working, and, as a technician, calls `repair(4)` on a `SlotMachineBlockEntity` every 20 ticks. The variable does nothing except make the coordinate line harder to read.

I'll put the distance call straight into the branch condition and keep the coordinate declarations on their own line. It's still evaluated exactly once per tick in the same order, so nothing changes in behaviour. The threshold, the path-refresh conditions and the technician branch all stay the same. A check should confirm that an employee within the threshold still flips to working, and that one outside it still paths toward the target.